The player-preferences edit presenter in the profile module no longer matches the shared sport-identifier and string-lookup APIs that the rest of the profile code is moving to. It still builds sport identifiers through the old per-sport factory calls and resolves labels through the old context string helper, so it falls out of step with sibling presenters and middlewares and will break once the old forms go away. Bring it onto the same API so the padel/tennis sections and all preference labels behave exactly as they do today.

Today the presenter builds its sport sections by calling SportId.padel() and SportId.tennis() and passes the results both to interactor.sportName and as the section id. In sportSelectedSection it decides between the tennis and padel section by comparing the incoming sportId with SportId.tennis(). The courtside, best-hand, match-type and time-of-day lists each build ProfileEditPlayerPreferencesStatusStateItem entries whose text comes from Context.getString with an R.string id. The time-of-day ids come from com.gardator.common_utils.R.

The need comes from the shared layer, not from this file. Sibling code such as SportLevelSelectorPresenter, ProfileLevelSectionNavigationMiddleware and ProfileMidMenuSettingsPresenter is moving to SportId.PADEL and SportId.TENNIS as constants and to Context.getString2 for label lookup. The navigation middleware also swaps SportId.defaultSportId for SportId.PADEL. If this presenter keeps the old forms it is the odd one out, and it probably stops compiling once the old entry points are gone. So I switch every sport reference here to the constants and every label lookup to getString2. The resource ids stay as they are: E0, G0, F0, y0, x0, w0, J0, K0, I0, and O0, M0, N0, q from common_utils.

I could add small local helpers that wrap the new calls behind the old names. I would rather not. The other files call the new API directly, and a private shim would hide the migration and leave two ways to say the same thing. A direct replacement keeps the file in line with its neighbours and easy to search.

The main behavioural point is the equality check in sportSelectedSection. It currently compares against a freshly produced value from SportId.tennis(). Since that comparison works today, SportId equality is probably value-based, so comparing against the TENNIS constant should give the same result. I still want to confirm how SportId defines equality. The fallback stays the same: any sportId that is not tennis, null included, still yields the padel section. The ordering in sportSections (padel first, then tennis) and every selected condition are untouched. That covers the courtsides, bestHands and matchTypes checks and the bestTimeToPlay frame checks. For getString2, I am assuming it resolves the same resource to the same text as the old helper. That is worth a glance at its definition, because every visible label in this screen depends on it.

Beyond this file, I need to search the project for remaining SportId.padel(), SportId.tennis(), SportId.defaultSportId and Context.getString uses. Partial migration across modules is exactly what leaves builds broken. Existing tests or fakes for this presenter that build sport ids through the old factories will need the same update. The coordinator is also being rewired for the relocated level and level-chart middlewares. That is a separate concern, but it lands alongside this, so the module has to build as a whole.

A test should pin down three things. First, sportSelectedSection returns the tennis section for SportId.TENNIS and the padel section for SportId.PADEL and for null. Second, sportSections yields padel then tennis, each with the id it was built from and the title returned by interactor.sportName for that id. Third, each preference list keeps its item order, maps each item to the same resource id, and keeps its selected flags. For example, a single backhand courtside selects only the first item, while a full set selects the "all" entry.